Clearing a session (and refreshing its TTL) reaches keys that belong to other sessions. Any session whose id merely starts with the current session's id is affected. For example, clearing session "X" also deletes the variables of session "X0". The fix must hold for both the Redis-backed path and the in-memory fallback. Clearing one session should remove only that session's own data and leave every other session intact.

Today `clear` scans Redis with the pattern sessionId followed by "*". The in-memory fallback removes every key that `startsWith(sessionId)`. `refresh` uses the same scan pattern. Session keys are built as sessionId, then an underscore, then the context, so the bare prefix match is too broad. An id like "abc0" matches "abc*", and its entries are deleted or have their TTL stretched. The fix is to include the separator: match sessionId + "_*" in the scans and check startsWith(sessionId + "_") in the fallback. Every key this session owns has that shape, lock keys included, and `refresh` already skips locks by their own prefix. Escaping glob characters in the id could also matter, but it is a separate concern.

The same pattern appears in more than one SessionDAO variant in the project. The scan and fallback in each need the same fix, and the comment describing the old over-matching should be updated. I'll add a test that saves variables for a user and for another session whose id is the first id plus "0". The test clears the first session and asserts that its variables are empty while the other still reads back {CITY=Milan}. It then cleans up the second session.